When an app asks to pin a shortcut, the "add to home screen" dialog shows the shortcut's icon at whatever size the system returns. It does not match the size the launcher actually draws icons at. The preview should show the icon exactly as it will look on the home screen, at the launcher's icon size.

Today PinPreviewBinder asks LauncherApps.getShortcutIconDrawable for the shortcut's icon at the screen density. That returns the icon at a system-chosen size. I want the preview to go through IconLoadBlock kind 1 instead, the same path the launcher uses for pinned shortcuts. That path builds the icon for the shortcut's user at the app model's icon size. For that to work, the model AddItemActivity hands out as iconModel has to be the LauncherModel, so I point iconModel at provider 6, the same as appModel. LauncherModel then needs a way to report an icon size.

I could give LauncherModel its own size field, but that risks drifting from the launcher. So I make it an IconSizeProvider that forwards getIconSize to the container's IconSizeProvider, looked up through Koin on each call. That keeps one source of truth. A test should pin a shortcut that has a bitmap icon and check that the preview bitmap's width equals the container's IconSizeProvider size. It should also check that the shortcut still gets accepted.